The empty-slot marker is read as a bare field, `Composer.Companion.getEmpty`, in the loading indicator composable and in many other composables across the codebase. That member is meant to be reached through its accessor, so these reads don't line up with the Composer API. The remember checks should read the marker through the accessor everywhere, without changing when remembered objects are built or reused.

In this file there are two places that use the marker. In the drawing path, `rememberedValue()` is compared against `androidx.compose.runtime.Composer.Companion.getEmpty` to decide whether to build a fresh `LoadingIndicatorDraw` and store it. In the defaults path, the same member is assigned to an `EmptyMarker` local. Both treat `getEmpty` as a field. Judging by the name and how it is used, it is an accessor, so the fix is to call `getEmpty()` in both places. The alternative would be to keep field access and add a matching field on the Companion. I'd rather not, because it leaves two ways to reach the marker, and the other composables that use this pattern would still differ. The identity comparison has to stay exactly as it is, so the first-composition case still builds the draw object, and later passes still reuse it unless `z2` reports a change.

The same replacement has to go into every other composable that reads the marker. That includes the ones in `ComposeStateHelper`, which use the static `Companion` import. Some of those files also rename `F(...)` to `shouldExecute(...)`, which takes the same two expressions with the order swapped. I'll check for other callers beyond this set. A test should confirm that a remembered value is created once on first composition and then reused when its inputs have not changed.